Three date helpers in the gold account view have names that say the opposite of what they do. The one used to step back a given number of months is called "later", the one used to get the following month is called "before", and the single-month "later" helper also probably goes backwards. The inline comments at the call sites contradict the method names, so anyone touching the month paging or the six-month cutoff is likely to pick the wrong helper. Rename these helpers so each name plainly says which direction it moves, without changing any date results or paging behaviour.

The view builds its grouped month list by taking a base date, formatting it, and asking a helper for the date some number of months away. When the user pulls to load more, it takes the last month group and asks for the month before it, then checks `is6MonthAgo` on the result. When refreshing in the other direction, it asks for the month after. The group view also steps one month back from the last entry to decide whether to show the "out of months" label and stop further loading. The comments at these call sites say 获取前一个月的日期 (get the previous month) next to `getMonthLaterCount(time, 1)`, and 获取下一个月的日期 (get the next month) next to `getMonthBefor(time)`. The behaviour matches the comments, not the names.

So the problem is only naming, but it matters. `getMonthLaterCount` reads as "N months later" and is used everywhere for N months earlier. `getMonthBefor` is both misspelled and backwards. `getMonthLater` is the single-month sibling of the count version and probably goes backwards too, so leaving it under its current name while fixing the others would make things more confusing. I will rename them to `getPreviousMonth`, `getMonthsBefore` and `getNextMonth`. I am not touching the bodies: the parsing with `yyyy-MM` and the returned `Date` stay exactly as they are.

One alternative is to flip the implementations so they match the existing names. That would require inverting every caller's intent and risks breaking the paging order and the six-month cutoff for nothing. Another is to add more comments and keep the names. That leaves the trap in place for the next caller. Renaming to match real behaviour is the smallest change that removes the confusion.

Every call site in this class has to follow. That covers the loops that build month rows from `item1` and `clickTime`, the fallback that calls it with a count of 0, the load-more branch that computes `fbTime`, the `else` branch that fetches the next month, and the two uses in the group view. One of those group-view calls discards its return value. I am only renaming it here, because removing it is a separate cleanup. The methods are public, so I still need to search the project for other references before renaming. If another class calls them, it needs the same update or the build breaks. I expect none, but that has to be checked, not assumed.

For edge cases, several callers format with `yyyy-M` while the helper parses `yyyy-MM`. The rename does not change how that works, and I must not accidentally "fix" either format as part of it. A count of 0 must keep returning the same month, and stepping across a year boundary must keep working as it does now.

A test should pin the direction down so the names stay honest. `getMonthsBefore` with a count of 1 should give the prior month, including rolling from January back to December of the previous year. A count of 0 should give the same month. `getNextMonth` should move one month forward, including December into January. `getPreviousMonth` should agree with `getMonthsBefore` at a count of 1. Checking those results both before and after the rename would confirm that the behaviour is unchanged.